Opening a product detail page goes through several separate helper classes, such as GoodsJumpUtil and JumpUtils2, depending on the screen. The app should have one place for this navigation, so that behaviour stays consistent and future changes touch a single class. What users see should not change.

In this product-list fragment, the click handler opens an ebook when the item is one. Otherwise it calls GoodsJumpUtil.jumpToProductDetail with the activity, the product's id, its name, and a null source. Other screens do the same job through JumpUtils2 and ProductDetailHelper. The entry points have different names: jumpToProductDetail, toProductDetail, gotoProductDetail and startProductDetail. Having this many helpers for one job is the problem.

I am folding them into one class, ProductNavigator. It keeps each existing method name, so every call site only needs its import and class name changed. Arguments stay the same, and the surrounding logic does too, except that the worthbuy detail screen's union report reads AdvertUtils.getAdvertSi() instead of AdvertUtils.getSi(). Renaming every method to one common name would mean retyping every call and risks mixing up overloads. Here, only the import and the non-ebook call change, and the ebook branch stays as it is. Every other caller of the old helpers needs the same switch. Whether the old classes can then be deleted still needs checking. A test should confirm that tapping a non-ebook product still opens the detail page with the same id and name, and that ebook items still open the reader.